Opening a single event from the wallet fetches only that event's tickets. When that download succeeds, though, the wallet reconciles the local ticket store as if it had just fetched every ticket the user owns. Tickets stored for the user's other events can then probably be treated as stale, so the wallet loses or misreports them until the next full refresh. After a per-event fetch, only that event's tickets should be reconciled. A full refresh should still reconcile everything. Alongside this, the wallet screen's model needs to follow the updated lifecycle and service call signatures.

Today the ticket download callback in WalletVM does one thing in onFinishDownload: on success it calls syncTicketsAsync(), which runs repository.syncTickets(). Two callers use that same callback. One is updateEventList, which asks for all of the user's tickets. The other is getTicketFromEvent, which passes an eventId in UserTicketsData. The callback cannot tell which request finished, so the narrow fetch ends in the same whole-store sync as the full one. I expect syncTickets compares what is stored with what was just downloaded. If so, after a per-event fetch it sees only one event's tickets and can drop the rest. That is the bug.

The callback object is shared and its signature is fixed by the service. So I keep a private field, ticketsEventId, that records which kind of fetch is in progress. getTicketFromEvent sets it to the event id just before calling getTicketsFromApi. updateEventList sets it to null before its own ticket request. onFinishDownload then passes that value to syncTicketsAsync, which now takes an optional eventId. It calls repository.syncTicketsByEvent(eventId) when an id is present and falls back to repository.syncTickets() otherwise. The default of null keeps any other caller of syncTicketsAsync() on the full sync. I also considered reusing eventIdForDemand, since it already holds the event id. But it is LiveData that drives onDemandData, and updateEventList never clears it, so a full refresh would wrongly look per-event. A separate plain field keeps the two meanings apart. The repository needs a per-event sync that limits its reconciliation to that event's tickets. I still need to check how the DAO scopes that query.

One edge case is overlap. If a full refresh starts while a per-event fetch is still running, whichever finishes first reads the most recent value of ticketsEventId, which may belong to the other request. That is not worse than today's behaviour, which always ran a full sync, but it is not exact. A failed download calls neither sync, same as now. The field also has no reset after a per-event fetch finishes. Every path that fetches all tickets therefore has to go through updateEventList, or reset the field itself. updateTransfer's success path already calls updateEventList.

The rest of the file follows from changes elsewhere. Transformations.switchMap becomes the lifecycle extension switchMap on filterTerm and eventIdForDemand, with the same lambdas. The mapper helpers are now extensions, so toDB(events, date), toDB(tickets) and toModel(transfers) become events.toDB(date), tickets.toDB() and transfers.toModel(). Named arguments follow the renamed parameters: userToken on UserTicketsData, and request on transferService.updateTransfer. UserTransfersData still takes token, so I leave that call as it is. The comment on onFinishDownload should mention the per-event case.

I should confirm that WalletEventsFragment, which now observes onDemandData continuously rather than once, still behaves well when a per-event sync emits repeatedly.

A test should check four things. After getTicketFromEvent(id) succeeds, syncTicketsByEvent is called with that id and syncTickets is not. After updateEventList succeeds, syncTickets is called. An unsuccessful finish calls neither. A per-event fetch followed by updateEventList ends in a full sync. A repository-level test should also show that syncing one event leaves another event's stored tickets in place.